In the canvas configuration screen, the method that reacts to the "photo with angle" checkbox is misspelled: it says "Angel" instead of "Angle". The name misleads readers searching for angle handling, so it should be spelled correctly without changing behaviour.

Right now the checkbox's `onCheckedChanged` listener forwards `isChecked` to the private method `onPhotoWithAngelChecked(Boolean)`. For pro users, that method shows or hides the angle options by switching between `View.VISIBLE` and `View.INVISIBLE`. Otherwise the buy dialog is shown and the box is unchecked again, as the Javadoc says. The logic is fine. Only the name is wrong, so anyone grepping for "Angle" misses it. This fits a wider naming cleanup that is also fixing other misspelled constants and unclear local names.

I'll rename the method in place and keep the `Boolean` parameter and the body as they are. A wrapper or deprecated alias would only keep the typo around. Because the method is private, the listener in this class is probably its only caller. Still, I'll search the project for the old spelling to catch stray references in comments or elsewhere. There is no behaviour to pin down beyond a clean compile. Toggling the checkbox should still show and hide the angle options exactly as before.